Several names in the messaging code say something other than what the values hold. In DialogUtils, createDialogView takes a list of plain folder name strings, but the parameter is called folderInfoList. That suggests folder info objects and misleads anyone who reads or calls it. The name should match what the list holds, with no change in behaviour.

createDialogView takes a List<String> called folderInfoList and hands it straight to an ArrayAdapter on simple_list_item_2, so each entry is just a display string. Elsewhere the project has mFolderInfoList, which holds objects with getId(), getFolderName() and getCount(). Sharing the name invites confusion about which kind of list is expected. Renaming the parameter to folderNameList is the smallest fix. It keeps the signature's types, so callers that pass positional arguments need no change. Wrapping the strings in folder info objects would be a real behaviour change, and this is only a clarity cleanup.

The same cleanup reaches other files: the numbered FolderUtils query methods get descriptive names, and vague names like mIcon2, numbers and tx are renamed. Callers of the renamed methods, such as FolderListActivity, must be updated together with them. For this file, a test should confirm that the dialog still lists the given names in order and that clicks still toggle mIsFolderDeleteList as before.